The generic null-tolerant equality helper sits on StatHelpers, a statistics-specific class. UI callbacks such as LoadTimingCallback, report utilities and tutorial lookups depend on it only for that helper. It should live in a neutral, general-purpose utility so unrelated code stops coupling to statistics helpers.

LoadTimingCallback compares the incoming request against the callback's stored request by identity. It then compares adUnitPair, adType and adSize with StatHelpers.safeEquals. If those match, it compares extras the same way, and when extras differ it stores the new extras, sets stateHolder to TRUE and returns. Nothing in that logic is statistical. Call sites like AnalysisReportUtils, TutorialScreen and StringResources use the same helper just to get null-tolerant equality, so StatHelpers acts as a grab bag. I will move them all onto ObjectUtils.safeEquals.

I keep the call shape and semantics unchanged, including the null handling the AnalysisReportUtils comment relies on. That lets every call site switch by renaming the owner, and the branching here stays exactly as it is. I should check that ObjectUtils is imported wherever it is now called. StatHelpers still carries fields like textStyle12, so it stays; only the equality helper stops being used from it. A test should pin down that equal non-null values compare equal, that a null compares against a non-null without throwing, and that differing extras still update stateHolder.